Tapping a mailto link in the app crashes it on devices with no mail app installed. Instead, the app should stay open and ignore the tap quietly, so members without an email client can keep using the site. The same should hold in the secondary web view.

In MyWebViewClient, when the URL scheme is "mailto", the code calls activity.startActivity with an ACTION_VIEW intent for the uri and then returns true. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The mailto branch in SubWebViewActivity's client has the same gap. I can wrap the call in a try/catch for ActivityNotFoundException and log a warning under TAG. That fits the "Activity Not Found" handling SubWebViewActivity already uses elsewhere. Checking resolveActivity first is the other option, but package visibility rules on newer Android could make that check come back false even when a handler exists, so catching the exception is the more reliable choice.

The method should still return true, so the WebView never tries to load the mailto URL itself. In SubWebViewActivity I also want prefix matching with startsWith instead of indexOf, so a URL that only contains "mailto:" or "tel:" somewhere in it isn't misrouted. A Robolectric test should fire a mailto URL with no resolvable activity and check that no exception escapes and the override still returns true.